The payment fragment still calls currency data and product grouping through entry points that are being reorganised. Per-currency LiveData is fetched straight off the PaymentCenter singleton, and product groups are produced by a getter-style function that is recomputed on every call. The fragment should use the reorganised payment-center API, so that currency data comes from the product-focused part of the center and grouping is read as a property of the data. It should keep inserting products after a leading banner or at the top, as it does today. This matters so the fragment builds against the new layout.

Today the fragment observes PaymentCenter.instance.getCurrencyLiveData(currencyType) with a ProductsObserver. In the observer it checks whether items[0] is a PaymentBannerDataWrapper. It then inserts data.getSplitProductsToGroup() at index 1 or 0 and reports the same value serialized with toJsonString(). Each branch calls the grouping function twice, once to insert and once to report.

The currency lookup is moving under a productStore on PaymentCenter, and the grouping extension is becoming a property named splitProductsToGroup. So I update the import, the observe call and the four call sites. I considered caching the grouped list in a local and reusing it. Whether a second read of the property is cheap depends on whether it is computed or backed. That still needs a look in the bean file, so I keep the call-site shape and only swap names. The banner check and insertion positions stay as they are. The comment notes that items[0] always exists because the protocol and record items are never removed.

Other callers of getCurrencyLiveData and getSplitProductsToGroup elsewhere in the project probably need the same rename, and I should search for them. A test should show that with a leading banner the product groups land at index 1, and without one at index 0. The reported JSON should match the inserted groups. A null LiveData from productStore should still simply skip observing.